The procedure that builds the Zorhodus health bar is hard to follow because of unclear names, such as the loop bound `_my_ts`, and it carries an explicit generic type hint in the nearest-entity lookup that looks unnecessary. I'd like it made easier to read and maintain without changing behaviour. The bar should still show the same number of segments for any health value.

Today the procedure takes the nearest `ZorhodusEntity` within range 1000. It multiplies 38 by that entity's health divided by its max health, truncates the result to an int, and appends one "\u258c" per unit to `ZorhodusBar`. With no entity in range the numerator is 0 and the denominator falls back to -1, so the ratio is zero and no segments are drawn. The count sits in `_my_ts`, which says nothing about what it holds. I'm renaming it to `segments`, since that is what the nearby comment already calls it. In `findEntityInWorldRange` the `Comparator.<Entity>comparingDouble` witness should be inferable from the `sorted` target type. The lambda's parameter is still bounded by `Entity`, so `distanceToSqr` resolves. I still need to confirm it compiles cleanly against the wildcard `Class<? extends Entity>`.

This is the same kind of tidy-up I'm doing in the Saiga, Zorhodus and orb renderers. There, numbered animation fields get names like `walkAnimation`, `attackAnimation` and `spinAnimation`, and the `getTextureLocation` render-state parameters become `state`. The lookup is still called twice per update, and I'm deliberately leaving that alone to keep this purely cosmetic. A test should pin the segment count before and after. At 250 of 500 health it should give 19 segments, full health should give 38, and with no Zorhodus in range the bar should get no segments appended.